The transaction row holder names its views after things they don't show. The view bound to tran_location is called descriptionView, the command and result views are called cardNumberView and historyCountView, and the flag badges are firstActionView through tenthActionView. Anyone reading the binding code, the flag click handling or the list tests has to guess which badge or field is meant. Each field should be named for what it displays.

In TransactionViewHolder the fields bind to ids that already say what they hold, but the names disagree with them. descriptionView binds tran_location, cardNumberView binds tran_command and historyCountView binds tran_result. The flag badges run from firstActionView to tenthActionView, with freeFlagView sitting oddly among them. ActionClickListener then picks a badge by ordinal for each snackbar and pairs it with FlagOn, FlagOff, FlagTransfer, FlagMan, FlagDiscount, FlagStart, FlagTravel, FlagNight and so on. Only the string resource tells you which badge a case refers to. I'll rename each field after its id or its flag: locationView, commandView, resultView, and onFlagView, offFlagView, transferFlagView, manFlagView, discountFlagView, startFlagView, travelFlagView, nightFlagView, dawnFlagView, newFlagView. Adding comments instead would keep the mismatch in every caller, and changing the layout ids is pointless because they are already right.

This is a pure rename, so behaviour must not change. Each view still binds the same id, and each click case still pairs the same badge with the same explanation string. Every reference must move together: ActionClickListener, the adapter or binder that fills rows (which probably still needs a look), and TransactionListTest. In the tests, the carrier-name fallback, the raw READ RECORD row and the flag tap should assert through locationView, commandView, resultView and onFlagView, with the expected texts unchanged.